On the artist album list screen, registering or cancelling an artist while the device is offline does not show the user the offline error. The offline branch hands the dialog listener to a fragment-switching call instead. Offline failures should show the same offline dialog as the artist track list screen, and the register action should use the artist manager's registration call.

Right now, the register and cancel tasks in this fragment handle ERROR_OFFLINE by calling activity.setCurrentFragment with registerDialogListener or cancelDialogListener. That looks like a slip, because a listener is not a fragment, and the user gets no offline notice. The activity's showOfflineDialog takes that listener, so I'll route both offline branches through it. This matches the other error cases, where showSocketTimeoutDialog gets a callback, and it matches SoundArtistTrackListFragment. The register task's background step returns myArtistManager.saveArtist(artist). It probably should be registerArtist, which is the registration call this action means. I need to check that registerArtist returns the same result type that the post-execute switch expects.

While I'm here, I'll change onLoadFinished from the raw Loader and Object pair to Loader<List<MediaParcelable>> and List<MediaParcelable>, like the sibling SoundFragment subclasses. The existing cast to List<MediaParcelable> becomes harmless but redundant. A test should cover two things: an offline result for both register and cancel shows the offline dialog and leaves the current fragment unchanged, and a successful register goes through registerArtist.